Logging calls throughout the app pass a useless trailing `new Object[0]` when there are no format arguments. This clutters every call site and makes logging noisy to read and write. Calls without arguments should simply pass the message string, with logged output unchanged.

In this fragment, `Logger.debug` is called in the account-added path with "add account token:" plus whether a token came back. It is called again at the top of `onResume` with "home on resume". Both calls pass an explicit empty `new Object[0]` as the argument list. The pattern repeats across the project with `debug`, `info`, `log`, `logFormat` and `d`. It is probably there because the logger methods take a varargs parameter and the calls were written with the array spelled out. Since Java varargs already produce an empty array when no arguments follow the message, the explicit array adds nothing.

I'll drop the trailing argument at each call site rather than add no-arg overloads to `Logger`. This keeps a single signature and changes nothing about what gets logged. That depends on every one of these methods really being varargs, which I still need to confirm in `Logger` before touching the other call sites. Nothing in the fragment's control flow changes. Compiling the project is the main check, and a quick log comparison can confirm the messages print the same.